In the programme page test, the comment on the related-programmes tab check says only non-radio entries are listed. It does not say which single programme is expected. A reader should be able to match the comment to the assertion on "Cine en la radio" without working it out.

The test selects the tab at index 2 of page.mTabLayout. It then waits until page.mRecycler holds exactly one item whose content description contains "Cine en la radio". The comment above explains that related programmes come from the same genre or channel, that only non-radio ones are listed, and that each shows as a poster named for accessibility. It never says which programme survives the filter. That is confusing, because the expected title contains the word "radio" even though radio entries are excluded.

I only want to make the comment clearer, so I'll add a parenthetical saying the one listed item is the film programme. The assertion, the count of 1, the tab index and the wait logic stay exactly as they are. The filtering is not touched, so nothing else needs to change. The test keeps pinning down a single related item with that content description.